In the Suuq orders screen, every time the orders list is loaded again (after a refresh, for example), one tap on an order triggers its click action several times, once for each load. A tap should act exactly once, however often the list has been reloaded.

Each time this method gets a non-empty orderArrayList, it builds a new OrdersAdapter, sets a fresh LinearLayoutManager and adapter on rcvCurrentOrder, and then adds another RecyclerTouchListener through addOnItemTouchListener. RecyclerView keeps every item touch listener it is given, so after N loads one tap fires N onClick callbacks. Swapping the adapter is harmless, but stacking listeners is not. The existing comment notes that the parameter hides the field but is the same instance, so the earlier listener reads the same list object the adapter shows. That means keeping only the first listener still gives correct positions.

I plan to check whether rcvCurrentOrder already has an adapter before setting the new one, and to add the touch listener only when it does not. That check is a cheap marker for "first population". I could remove listeners or keep a field holding the listener, but both add state for no gain. One edge case: if a later call passes a different list instance, the old listener would index a stale list. The comment claims it is the same instance, but I still need to confirm that at the call sites. A test should load the list twice, tap once, and assert that onClick runs once with the right order.